When the user opens the Bible chat for a theme that already has a stored conversation, the app ignores it and sends the opening question to the API again. Both entry points do this: the menu button and the chat panel on the main page. Each visit adds duplicate rows and repeats the wait, even though the answer is already saved. Instead, a theme with stored rows should show its saved conversation, with its picture, and send nothing. A theme with nothing stored should still start a fresh request. Both entry points should behave the same way.

Today `_btnmenu4_click` in `pagemain` only shows "Page_ChatLista". `_pfundochat_click` does the same thing as a separate copy. The chat page already has a mode that replays stored history without sending anything. The current test reaches it only by setting `App.mp()._atualiza_dados = true` by hand before clicking `btnmenu4`. Nothing in the app sets that flag for a theme that already has rows. So a normal second visit to the same theme starts a new exchange and stores it again.

The fix belongs in the main page, before the chat page is shown. In `_btnmenu4_click` I query `lista` on `_sql_ia` for any row whose `tema` equals `_temaatual`. If one exists, I set `_titulo` to the current theme, which is probably what the chat page uses to choose which rows to load, and I set `_atualiza_dados = true`. Then I show the page as before. I would rather not push this check into the chat page. The flag already exists as the way to ask it for history, so deciding when to raise it stays with the caller. `_pfundochat_click` then just returns `_btnmenu4_click()`, so the two entry points cannot drift apart again.

Edge cases drive the test rewrite. The old test ended with an offline visit on the same theme and expected no change. Once that theme has stored rows, that visit goes down the history path, so the check no longer proves the offline guard. I move the offline check to the very start, before anything is stored. I save the active `NetworkInfo`, call `PageMainTest.offline()`, and click the chat panel. The test then expects the "Sem conexão" dialog, answers it, and expects `rows()` to be empty. Then it restores the network, goes back, and clicks again for the real exchange. That also exercises the panel path that now delegates to the menu handler. The plain `App.idle()` after the offline click is there so the dialog has time to appear.

For the history path, I drop the manual flag setting. I click `btnmenu4` on the same theme and expect the five stored entries in order. I also idle for a good while and assert that `rows()` still equals the conversation stored earlier, held in `guardado`. That pins down that no request is sent in the background.

The failed follow-up case now needs a theme with no stored rows, otherwise it would just replay history. I restart through the home menu's "Reiniciar o App" item and repeat until `_temaatual` differs, since the theme is probably picked at random. A restart builds fresh page objects. So I re-fetch `Page_Main` inside the loop, point `_url_api` back at the local server through the stored `url`, and take a new `chat2` and its `btnfechar`. Then I assert the first message names the new theme and the fourth is "NÃO".

After that the failure part stays as before. I stop the server and choose "NÃO". Closing while a request is still running shows the "Consultando... AGUARDE!" toast, and a second press closes the page. The last check is that `lista` holds three rows in total: two from the first theme and one from the new one. That confirms the failed follow-up stored nothing and the replay added nothing.